The backend test suite only checks a handful of flows: accounts, profile and album. Nothing confirms that the local backend answers every service name the app can call. If a route is missing, the app gets a "服务不存在" reply or an error status at runtime, and no test notices. I want a test that walks through all the service names the app uses, sends each one to the test server the way the app would, and fails on any service that has no route. The test should point every configured base URL at that server, not just the three that are redirected today.

The test setup starts a `BackendServer` on a free port. It then redirects only `authorUrl`, `busUrl` and `fileUrl` of the `ServerConfig` to `server.url()`. The existing tests go through the app's own `session.sendRequest` path with typed `Answer` classes. That works for the flows that already have answer classes, but it only ever exercises the services those tests name. Any other service the app calls is untested. Worse, some services probably resolve through the other base URLs in the config (`h5Url`, `collectUrl`, `upgradeUrl`, `payUrl`, `admscUrl`). In that case `ConfigManager.getServiceUrl` would build an address that does not even point at the test server.

So the first step is to assign all eight base URLs to `server.url()` in setup. Then `getServiceUrl(name)` lands on the local server for every service, whichever base it belongs to. That is a one-line widening of the existing chained assignment and does not disturb the other tests.

For the check itself, I don't want to write a typed request and answer for each of roughly fifty services. Many have no response class worth deserialising, and the question is only whether a route exists. A raw OkHttp call against the resolved URL is simpler and asserts exactly that. I list the `ServiceNames` constants explicitly rather than reflecting over the class. An explicit list documents what the app is expected to call, and a reflective walk would pull in any constant that isn't really a service. The downside is that the list has to be kept up to date when services are added. I'll compare it against `ServiceNames` so nothing the app uses is left out.

Some URLs are `.service` endpoints, which expect a POST with parameters. Others are probably plain pages or static resources fetched with GET. So I POST a form only when the URL contains ".service", and otherwise issue a GET. Authenticated services would likely reject a call that has no session. To avoid that, I log in first through the existing `send` helper with `customerLogin` and pass `login.getBody().sessionId` as `p1`. That way a rejection means a missing route, not a missing session. The login relies on the seeded account that the other tests already use.

Each response must return status 200, and its body must not contain "服务不存在". That string is the backend's reply for an unknown service, and it probably comes back with a 200 status, so checking the code alone would miss it. Both assertions use the service name as the message, so a failure names the missing route directly. The response goes in try-with-resources so connections are closed across the loop.

This test only pins down routing, not the correctness of each payload. The deeper behaviour stays with the existing typed tests. I also need to check that OkHttp is available on the test classpath. The app most likely already depends on it, but the build file needs a look.